The upgrade test that checks the "正在检查更新" (already checking) toast is flaky. It starts one update check from Settings, starts a second one, and expects that toast. But if the stub server answers the first check before the second call is made, the second call is not a duplicate, so the toast never shows and the test fails at random. The test should make the first request stay in flight until the second check has happened, so the assertion always holds. Separately, the two download-failure tests repeat the same steps and should share them.

Right now `sameVersionAndRunningToasts` serves version "1.0", calls `checkFromSettings()`, and then calls `DialogHelper.checkUpdate` a second time. After idling the main looper it asserts the "正在检查更新" toast. The comment there admits the first check's answer "may be shown right after". That is the race. The request goes over real HTTP to the stub server on another thread, and nothing stops it finishing before the second `checkUpdate` runs. When it finishes first, the second call probably starts a fresh check and no "already running" toast appears. Whether the test passes depends on timing.

To make it deterministic, the first request has to stay blocked until the second check has been issued. I don't want to add a test hook to production code, and there is no other changed file to support one. HttpUtil holds an OkHttp client in a private field named `client`. Old-style `com.squareup.okhttp.OkHttpClient` exposes `interceptors()` as a mutable list. So I can read that field by reflection from `HttpUtil.getInstance()` and add an application interceptor. The interceptor waits on a `CountDownLatch` and then proceeds with the chain. Slowing the stub server would also work, but it stays time-based. A latch ties the release to the exact moment I choose.

The latch is counted down in a `finally` block, after the second call and the toast assertion. The interceptor is removed in the same block. HttpUtil is a singleton, so a leftover interceptor would leak into later tests. The await is bounded at 5 seconds, so a bug can't hang the suite forever. An `InterruptedException` during the wait is turned into `InterruptedIOException`, because the interceptor may only throw `IOException`.

Once the latch is released, the first check finishes normally. The test then still waits for "已经是最新版本" and asserts that no dialog was shown. That proves the held request wasn't lost and the second call didn't open anything of its own.

Edge case: the interceptor also catches any other request made while it is installed. That includes the second check, if it were to go out anyway. It would block too, up to the timeout, and then proceed. That only matters if the guard is broken, and then the test still fails on its own assertion. Reflection on the private field name is brittle if HttpUtil is refactored. I accept that for a test and would note it there. I should also check that HttpUtil really builds its requests through that one client instance and doesn't clone it per call. Otherwise the interceptor would never run.

The two download tests, `failedDownloadClosesTheDialog` and `unwritableDownloadClosesTheDialog`, differ only in setup: a missing apk URL versus the `ECCWiFi.apk` path made into a directory. The rest is the same: open Settings, wait for the upgrade dialog, click `btn_upgrade_ok`, wait for the progress dialog to close, idle 3 seconds, and assert no activity started. I'll move those steps into a private helper, `downloadEndsWithoutInstalling`, and call it from both tests so they can't drift apart. Their behaviour stays the same.